The account binding screen crashes when it is opened while no user record is stored locally, for example after logout or before a login has been saved. Opening it in that state should not take the app down. Instead the screen should show the phone, WeChat and email rows as unbound with empty values, just as it does for a logged-in user who has none of them linked. This matters because users can reach the screen from settings at any time, and an unexpected crash there is a poor experience.

Right now the screen loads `user` from the "User.db" database through `mDatabase.getUser(UserEntity.class)` and then calls `user.getPhone()`, `user.getWx_nickname()` and `user.getSys_account_email()` directly, several times over. If `getUser` returns null, which is probably what happens when nothing has been saved, the first call to `user.getPhone()` inside the `StrUtil.isEmpty` check throws a NullPointerException. The three `PersonalListTitle` entries are never built.

I'll read each of the three values once into a local variable, and fall back to null when `user` is null. Everything after that works off the locals. `StrUtil.isEmpty` presumably already treats null as empty, since the existing code passes `getWx_nickname()` straight in. If so, a null phone gives the empty masked string, and all three rows get the unbound flag. An early return or a redirect to login would be another option. But the screen is probably still useful as a display of "nothing bound", and this keeps the change small. Caching the phone also removes the repeated getter calls in the masking expression.

One edge case stays as it is. The masking takes `substring(7)` and `substring(3)`, so a non-empty phone shorter than seven characters would still throw. I'm not widening this change to cover that, but it deserves a look later. Code further down this method that touches `user` still needs checking for the same null dereference. A test should open the screen with no stored user and assert that there is no crash and that all three rows are marked unbound. A second test should confirm that an 11-digit phone is still masked as before.